The download task manager's cleanup drops the wrong tasks. It evicts trackers that are still running and keeps ones that have already finished. Finished downloads pile up, and live ones lose their bookkeeping. Cleanup should remove only finished tasks and leave active downloads tracked.

Right now the cleanup loop in DownloadTaskManager walks the tasks SparseArray by keyAt. It adds a taskId to the remove list when `!task.finished.get()` holds. That condition is inverted: it collects the unfinished trackers, so running downloads disappear from the map while completed ones stay. The fix is to flip the test so only trackers whose finished flag is set are removed. I am not reworking the loop itself; the two-pass collect-then-remove shape is fine.

The same file also has to follow renames elsewhere. The operations executor's thread factory becomes NamedThreadFactory, which DownloadComponentManager now imports from app.download.task3. I should check that this file's import matches and that DownloadThreadFactory has no other users. The executor-group accessor on downloadInfo is now getExecutorGroup, the name DefaultTaskCache uses for its group 3/4 routing. So pauseTask's switch calls it too, in place of OooOoO, which DownloadInfoStore now calls getId, so the switch routes on the executor group rather than the id. A test should register one finished and one unfinished tracker, run cleanup, and assert that only the finished one is removed.